In RegisterPresenter, the success callback names its NormalVo argument `loginVo`, as if copied from the login flow. The name should match what the value actually is, so readers aren't misled about which response is being handled. Behaviour must stay exactly the same.

In RegisterPresenter, the Consumer<NormalVo> passed to subscribe takes a parameter called `loginVo`. It hides the loading indicator and checks `status == 0`. On success it passes `getData()` to `iView.saveUserData`. On any other status it shows the message from `new ApiException(status, error)`. The type is NormalVo, not a login response, so the name probably comes from copying the login handler. That makes it look like this code handles a login result. I'm renaming it to `normalVo`, which follows the lowercase-type naming used elsewhere in these presenters.

This is a pure rename inside one anonymous class. The parameter is local, so no other code refers to it, and the control flow, status check and calls stay the same. SitePresenter has the same kind of leftover, `carParkVo` on a BaseVo, and I'm giving those the same treatment. There is no new behaviour to test. A compile and the existing register-flow tests should be enough to confirm that the success and error branches still call the same view methods.